Opening a template from the "see all" templates screen can leave the app stuck or crash it. If the template server sends an empty body, malformed JSON or an empty data list, the loading dialog either stays on screen forever or the app crashes, and the user can't back out cleanly. Sticker images are also gathered wrongly: whether any sticker is downloaded depends only on the first sticker's path. A failed template load should close the loading dialog without crashing, and each sticker with a non-empty path should be downloaded on its own.

Today the response listener parses the body with Gson into Logo_Data and calls getData() on the result. Gson returns null for empty input, so that call throws a NullPointerException. Both that and a JsonSyntaxException are caught, printed and then dropped, and nothing else happens. The loading dialog that the templates activity opened stays up with nothing left to close it. Worse, when the data list is present but empty, list.get(0) throws IndexOutOfBoundsException. Nothing catches it, so the app crashes from inside a Volley callback.

I want one failure path for all three cases. I'll fold them into a single multi-catch of JsonSyntaxException, NullPointerException and IndexOutOfBoundsException. It prints the trace as before, then fetches the activity's loading dialog through getLoadingDialog() and dismisses it if it is non-null and still showing. I could add an explicit isEmpty guard before list.get(0), but there are null returns and parse errors scattered through the try block as well. Every one of them would need its own dismissal, so a single catch that always cleans up keeps things simpler. The null and isShowing checks matter because the dialog may never have been created, or may already be gone, by the time the response arrives. The broader NullPointerException catch also covers nulls from later in the block, such as the templates' accessors. That seems right: any of those failures should also end with the dialog closed rather than hanging.

The sticker loop runs an index i, but the empty-path test looks at stickerList.get(0) on every pass. If the first sticker has an empty path, no sticker URLs are queued at all. If it has a path, every sticker gets the base URL prepended, including ones whose own path is empty, which yields a bare base URL to download. Testing stickerList.get(i) fixes this so each sticker decides for itself. I still need to look at how the download result maps paths back. The success callback assigns entry 0 to the template and later entries to stickers in order. Once an empty-path sticker in the middle is skipped, those positions may no longer line up with the sticker indices.

The sticker path accessor is being renamed to getImagePath/setImagePath, the downloader class becomes ImageDownloader, and the utils singleton field becomes LogoImageUtils.INSTANCE. The call that starts the download changes to match: getDownloader(context).enqueue(new DownloadTask(..., DownloadType.DOWNLOAD, ...)). DownloadResultListener already implements the new DownloadCallback, with onImageSaveSuccess and onImageSaveFailure, and writes through setImagePath. The remaining callers of the old names probably need the same sweep. The comment on the parse step should now say that failures close the dialog, and the one on get(0) should say the exception is caught.

I also need the android.app.Dialog import. The activity has a loadingDialog field, and I'm assuming it exposes it through getLoadingDialog().

A Robolectric test against a stub template server should pin this down. Feed the listener an empty body, malformed JSON and a payload whose data list is empty. In each case the test should assert that nothing throws, the loading dialog is no longer showing, and the editor is not started. A second case should give a template with stickers where one sticker in the middle has an empty path. It should check that only the non-empty stickers end up in the download list, each with the base URL prepended to its own path, and that no entry is the bare base URL.